The refresh title bar and several other screens call RxJava through short, unclear names: a class `l` for the subscription handle, `e.a0`, `.E`, `.Q`, and `rx.android.b.a`. Nobody can tell at a glance what the refresh timer does or which thread it ends on, and the code depends on names outside RxJava's public API. The code should use the standard RxJava 1 and RxAndroid names instead. Behaviour must stay exactly the same: tapping refresh shows the spinner, and one second after the latest tap the icon comes back.

Right now a refresh does three things. It shows `pb_refresh` and unsubscribes any earlier `refreshSubscription`. It then starts a one-second timer through `e.a0(1, TimeUnit.SECONDS)`, moves delivery with `.E(a.b())`, and attaches a `ResultSubscriber<Long>` with `.Q`. Its `onNext` makes `iv_title_right` visible again and hides the progress bar. The field is typed as `l?`.

The same pattern shows up in the other files that change alongside this one, and there the mapping is consistent: `a0` is `Observable.timer`, `E` is `observeOn`, `V` is `subscribeOn`, `Q` is `subscribe`, `l_2` is `Subscription`, and `rx.android.b.a.b()` is `AndroidSchedulers.mainThread()`. So here I replace them one for one. `refreshSubscription` becomes `Subscription?`, the chain becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the imports change to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`.

I could keep the odd names behind Kotlin typealiases or a small shim. That leaves a second vocabulary to maintain and still hides the operators, so plain library names are the better choice. `subscribe` has to return a `Subscription` for the field assignment to type-check, which holds as long as `ResultSubscriber` is an rx `Subscriber`. That is probably true, but I should check it.

This is meant as a pure rename, so I must not change the semantics along the way. There is no `subscribeOn` here, unlike `TrackMainActivity`, and I should not add one. The timer keeps its default scheduler and only delivery moves to the main thread. The cancel-before-restart step stays. That is what stops overlapping refreshes from bringing the icon back early. The EventBus registration that follows window focus is unchanged.

A test should tap refresh twice, less than a second apart. The icon should come back only one second after the second tap, and the view updates should run on the main thread.